The real-time track list has some rough edges. After deleting entries, the undo snackbar says "contacts deleted" even though the list holds tracks, so the message should say "tracks deleted". The activity also leaves a database cursor and helper open after use, and trackArray can be null before anything fills it. Both should be fixed.

RealTimeListViewActivity declares trackArray without initialising it, so any path that reaches the adapter or calls length() before the array is populated can probably hit a null. Creating an empty JSONArray at the field declaration is the smallest fix: an empty list renders cleanly. The block that queries the database and may start another activity through startActivity(intent2) never closes its cursor or dbHelper. I close both at the end of that block, after the loop and branch that read from them, so they are closed whichever branch runs. Closing them right after the query would be wrong, because the cursor is still being read.

The snackbar text after a delete reads "contacts deleted" here, and the same wording is in the multi-choice listener's deletion path, which counts with getCheckedItemCount(). Both need to say "tracks deleted" so the messages match. A test should delete entries and check that the snackbar says "tracks deleted" with the right count. It should also open the activity with no data and confirm nothing crashes.